The map screen's operator overlay drives its floor, layer and part-info popups through method and helper names that say nothing: single letters such as m(), e(), O(), U(), Z() and Y(), plus utility classes like e_2 and g_2. Reading the code, it is hard to tell which call checks visibility, which dismisses, which sets gravity or which positions the popup. Comments even refer to "m()". I want the overlay written against the popup and utility libraries' real, descriptive API, with behaviour unchanged, so it can be read, reviewed and kept in step with those libraries.

Right now OperatorView drives three BasePopupWindow subclasses: FloorPopup, LayerPopup and InfoPopup. Its visibility, dismiss, background, gravity and show calls on them use unclear short names. dismissInfoPopup checks infoPopup.m() and then calls e(). showFloorPopup and showLayerPopup call O(0) and U(Gravity.TOP) once when they build the popup. On every show they call U(Gravity.TOP) again, then Z(anchorView). showInfoPopup builds the popup and its listener once, rebinds the entity, and only when m() is false works out a local point. It then calls Y(x, y + g_2.a(44f) + e_2.b()). I can read the meaning of these calls only from where they are used: m() is a visibility test, e() dismisses, O(0) clears the background, U sets gravity, Z shows against a view, and Y shows at coordinates. The vertical offset is 44 dp converted to pixels plus the status bar height. The names state none of that, and the Javadoc on showInfoPopup repeats "m()" as though it explained anything.

The fix is to call the libraries' descriptive methods directly. That means isShowing, dismiss, setBackgroundColor, setPopupGravity and showPopupWindow (both the view overload and the x/y overload), plus ConvertUtils.dp2px and BarUtils.getStatusBarHeight in place of g_2 and e_2. I could keep the short calls and add comments or small private wrappers in OperatorView. That would leave the same problem in InfoPopup, LayerPopup and MxCADActivity, which use the same unclear names. Those wrappers would also drift from what the library documents. A straight rename to the published API is the smaller and clearer change.

This only works if it happens in every file at once. The popup subclasses override a creation hook named K, call P and O in their constructors, and call h() elsewhere. Those have to become setContentView, setBackgroundColor, onViewCreated and getContext. If a subclass keeps an override named K while the base class now calls onViewCreated, the hook never runs. Then views.bindViews never fills the text views in InfoPopup, and layerAdapter stays null in LayerPopup, so bindPartEntity and setLayers would throw. FloorPopup probably needs the same treatment and still needs a look. MxCADActivity uses the same short utility names for file, app, collection, Gson and status bar helpers, plus a w.c_2 listener with a() and b() callbacks. Those move to FileUtils, AppUtils, CollectionUtils, GsonUtils, BarUtils and Utils.OnAppStatusChangedListener with onForeground and onBackground. Anything else that touches the popups or those utilities needs a search too.

Behaviour has to stay the same. The background stays 0. Gravity is still set to TOP both at build time and right before each show, and the anchors are still floorLayout and layerLayout. The info popup still repositions only when it is not already showing. The anchor y is still the flipped local y plus 44 dp plus the status bar height, cast to int the same way. The dismiss calls in onChange, confirmDelete and onEdit keep their places. I also update the showInfoPopup Javadoc so it says isShowing() instead of m().

One edge case is the order of calls in showInfoPopup. bindPartEntity runs before the isShowing check and relies on onViewCreated having already run. So the renamed hook must really be the one the base class invokes during construction, or the first tap on a part fails. Another is dismissInfoPopup being called before any popup exists. The null check already covers that, and it is unchanged.

For tests, I want tap-driven checks of the following. Showing the floor and layer popups anchors them above their buttons with a transparent background. Tapping a part opens InfoPopup with the id and type lines filled. A second tap while it is open rebinds the entity without moving it. Selecting, deleting or editing dismisses it. The computed show position equals the local y plus dp2px(44) plus the status bar height.